On the hot news screen, pulling up from the bottom of the list does not load older news. The list just shows the same first eight items again, so users can never scroll back past the newest page. Pulling up should fetch the next page and add it below what is already shown, while pulling down from the top should still give a fresh first page. Coming back to the screen from another activity should also show a clean first page. A test should cover the pull-up case against the stub server.

Right now `GetHotNewsTask` always calls `GetHotNews("1", "8", "0")`, so the page number is hard-coded. In `onPostExecute` it assigns `result.getNewsModels()` straight to `newsModels`, replacing whatever was there. The refresh listener does track direction: a pull from the start sets `pageNum = 0` and `isDown`, and any other mode increments `pageNum` and clears `isDown`. But neither value reaches the request or the way results are applied. So a pull from the end asks for the same page and swaps the list for an identical one.

My plan is to send `pageNum` as the page argument and make pages count from 1, which is probably what the server expects since it already gets "1" elsewhere in that call. I'll reset to 1 on a pull from the start and update the comment to match. In `onPostExecute`, when `isDown` is set the result replaces `newsModels`, and otherwise it is appended with `addAll`. I could reset the list on every load and refetch all pages up to `pageNum`, but that costs extra requests for no gain. `onResume` also starts a load on every resume, and it would otherwise reuse whatever `pageNum` and `isDown` were left behind. After a few pulls, coming back from `HotNewsContentActivity` would then append page N again, or replace the list with only that page. So `onResume` resets `pageNum` to 1 and sets `isDown` before it executes the task.

A failed pull from the end must not skip a page. If `!isDown` and the result is null or unsuccessful, I decrement `pageNum` so the next pull asks for the same page again. An empty later page just appends nothing. Appending assumes `newsModels` is mutable. It comes from `getNewsModels()`, so I still need to check that it returns a mutable list.

The test should fill the stub `NewsArea.HOT_NEWS` with eight extra, older items. It adds them under the class lock and removes them again in a finally block so other tests are not affected. Next it hosts the fragment and waits for eight rows. Create and resume both start loads, and a pull-up that lands before they finish would be overwritten. I'll queue a trivial `AsyncTask` and wait for its `onPostExecute`, which probably runs only after the earlier tasks, given the default serial executor. Then I set the mode to `PULL_FROM_END` and call the private `mOnRefreshListener` through reflection. Finally it waits for `min(16, all)` rows, which shows the second page was added below the first rather than replacing it.